The programme screens misbehave when network replies are slow or fail, and when list rows are reused. Tapping a session's star and then switching category before the server answers can crash the list. Pressing OK on the ask-a-question screen before the speakers have loaded crashes instead of asking the user to choose a speaker. A failed rating submission leaves the loading dialog on screen with no message. A reused row can show the previous session's venue. Each case should end in a clear message or correct display rather than a crash or a stuck screen, and tests should cover all four.

Today the favourite callback in ProgramSessionAdaptor checks that `Items.get(position)` still holds the same id. It never checks that the position still exists. If a new category empties the list while the request is in flight, that lookup is out of bounds. In ProgramSessionAskActivity, `spSpeaker.getSelectedItem()` returns null while the speaker list is empty, so the OK handler throws. The speaker load leaves the dialog up on a false status, and the network error path never hides it. ProgramSessionRateActivity's error listener only logs, so its dialog stays and the user gets no message. In getView, the venue text is set only when present, and the category view is hidden but never shown again, so recycled rows carry stale state.

The fixes are local guards. I bound-check the position before the id check. I treat a null selected speaker the same as "All", so the existing "Please Choose a Speaker" toast appears. I hide the dialog and toast "Network Error" in the error listeners. I clear the venue and restore the category's visibility in getView. I prefer these to disabling buttons or cancelling requests on category change, because the code already compares ids for stale replies and already has a speaker-required message. Reusing both keeps the behaviour consistent.

The tests have to recreate the timing. For the star and the speakers, I hold the monitor on AppDriver.server. The fake server probably synchronizes its replies on itself, so its answer waits while the test acts.

For the star, I click it, select category 0 so the list empties, and let the app run. After releasing the lock, the list must come back with three sessions and the favourite row must still be recorded. I then remove that row so later tests start clean.

For asking, I pick the second sub-session and wait for the speaker list to empty. I press OK inside the held lock and expect the "Please Choose a Speaker" toast. After release, the chat's speakers should arrive as before.

For rating, I point `GlobalStuffs.session_ratingURL` at an unreachable local port and expect a "Network Error" toast. The dialog must not be showing, and the URL is restored in a finally block so the normal submission still succeeds afterwards.

For the venue, I blank session 102's venue and call the adapter's getView for position 1, passing row 0 as the convertView. The venue text must be empty. I restore "Foyer" in a finally block because the server data is shared between tests.

Edge cases still to check are the rating screen when no sub-session qualifies and the ask screen's false-status reply. Both now get a toast instead of a throw or a stuck dialog. The rating JSON parse failure also gains a "Try again..." toast.